Several repositories each repeat the same hand-written logic to watch the sign-in state. On every change of its kind, that logic reloads the summary, and on a change to a signed-in user or a guest it also reloads the cart. The copies can drift apart. One shared behaviour is wanted, so every repository reacts to sign-in changes the same way.

Today the init block in MediaRepository collects authRepository.userState. It reads the previous state from seen.a and passes the new state to StateCollector, which reloads the summary. It then calls refresh(force = true) only when there was an earlier state, the state's class differs from it, and the new state is a PlainItem or an EmptyItem. FashionRepository has the same block with StateCollector2 and refresh(true). Only the collector and the reload call differ, so I'll pull the before/after comparison into one extension on the user-state flow. It takes the seen holder, the collector and a lambda for the cart reload. That keeps each repository's own refresh signature and collector class.

The helper has to keep the edge cases exactly as they are. The first emission, when seen.a is still null, must not refresh the cart. The previous value must be read before the collector runs, because the collector probably updates seen. A change to another kind of state should only reload the summary. Tests should pin down these three cases: the first emission, a kind change into PlainItem or EmptyItem, and a kind change into anything else. The other repositories that carry the same block probably need the same swap. The comments shrink to match.